When the crash-info finder reads logcat to gather native or Java crash details, it starts a logcat subprocess in each of its two lookup methods and never releases it. Only the reader is closed. If reading throws or finishes early, the child process and its handles can be left behind. That is a leak in code that runs right around a crash. Each lookup should clean up its logcat subprocess once it is done, on success and on failure alike, without changing what crash info gets collected.

Both setNativeCrashInfo and the Java crash-info method launch logcat with Runtime.getRuntime().exec. The native one runs "logcat -v threadtime -d *:F" and the Java one runs "logcat -v threadtime -d AndroidRuntime:E *:S". Each wraps the process's input stream in a BufferedReader. The finally block calls SDKUtils.close(reader) but does nothing with the Process itself. The process reference is a local declared inside the try, so the finally cannot reach it, and the Process object goes out of scope without destroy being called. Its error stream and any other native resources stay open until the process exits and is reaped on its own.

The smallest fix is to declare logcatProcess as null before the try, alongside reader. Then I assign it inside the try and call destroy in the finally when it is non-null, after closing the reader. The null check covers the case where exec itself throws and no process exists. I keep the same pattern as the existing reader handling instead of reworking to try-with-resources. Process is not AutoCloseable here, and matching the surrounding style keeps the change narrow. Calling destroy after a -d dump has already ended should be harmless. If reading failed partway, destroy also stops a logcat that is still running.

The parsing logic, regexes and catch blocks stay as they are. A test should check that the process is destroyed both after a normal read and when reading throws. It should also check that an exec failure still reaches the existing catch without a NullPointerException coming from the finally.